BaseActivity, the shared parent of our activities, depends on a handful of short, cryptically named types for nullability and API-level annotations, permission checks and its disposable container. Nobody can tell what they are without digging, and they differ from the types the rest of the codebase is moving to. Subclasses and the sibling base activities are hard to read and risky to touch as a result. BaseActivity should use the standard AndroidX and RxJava types directly. Permission handling, rationale dialogs, orientation setup and cleanup on destroy must behave exactly as they do today.

Today BaseActivity imports e.q0_2 and e.w0_2 and uses them as annotations. q0_2 marks the savedInstanceState parameter of onCreate, and w0_2(api = M) sits on showWriteRationale, showReadRationale and requestStoragePermission. It calls t0.b_2.s(this, permission) while looping over getRequiredPermissions() to decide whether a rationale is needed. hasPermissions calls v0.d_2.checkSelfPermission and compares the result to PERMISSION_GRANTED. The public resourceManager field is a wa.c_2, and onDestroy calls g() on it before super.onDestroy. It is unclear what these names are from the names alone. Only their usage gives it away: a nullable marker, a required-API marker, a should-show-rationale check, a self-permission check, and a composite disposable that is released.

The work is to map each one to the real type. q0_2 becomes androidx.annotation.Nullable and w0_2 becomes RequiresApi. b_2.s becomes ActivityCompat.shouldShowRequestPermissionRationale, and d_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. c_2 becomes io.reactivex.rxjava3 CompositeDisposable, with g() becoming dispose(). I want the standard dependencies named directly rather than adding local aliases or wrappers, because aliases would keep the same opacity under different names. The sibling base classes are already getting the same treatment. BaseFirebaseActivity and BaseRewardedActivity switch their onCreate and callback annotations to Nullable and NonNull, and the binding classes switch to ViewBinding and ViewBindings. Keeping BaseActivity on the old names would leave their shared parent as the odd one out.

The control flow must not move. The rationale loop still returns true on the first permission that needs one. hasPermissions still breaks on the first denied permission. onDestroy still releases resourceManager before calling super.onDestroy. dispose rather than clear is the right call here: the activity is going away, so nothing should be added afterwards. If something were added later, it would be disposed on arrival rather than leak. The Javadoc above the rationale check still mentions b_2.s, so that wording is worth a look so it does not point at a name the code no longer uses.

The riskiest part is that resourceManager is public and its declared type changes. Subclasses probably call add or similar methods on it, possibly under the old method names. Every subclass that touches it still needs a check so it compiles against CompositeDisposable's API. The same goes for any code that may rely on the old annotation types through overriding onCreate. The build files probably also need the AndroidX annotation and core artifacts and RxJava 3 declared, if they are not already.

A test should pin down the behaviour that must survive. hasPermissions should return false when any required permission is denied and true only when all are granted. The rationale check should return true as soon as any permission needs a rationale. After onDestroy, resourceManager should report isDisposed as true. A compile of all subclasses against the new field type is the other guard I want.